Adding a related product to the cart crashes if the user taps add before the shopping cart list has loaded, because the cart model is still empty. Instead of crashing, the item should go into a newly created cart, as it already does when no cart exists.

In RelatedProductPresenterImp, addItemIntoCart shows loading and then reads mCartId straight from mShoppingCartModel.getId(). The comment there assumes getShoppingCartList has already filled in mShoppingCartModel. If the user acts before that happens, the field is probably still null, and the call throws a NullPointerException. The existing code already treats a cart id of -1 as "create a new cart" and routes it to addItemIntoNewCart. So the simplest fix is to fall back to -1 when the model is null. That reuses the established path and avoids adding a separate guard or error state. I also need to reword the comment so it no longer claims the model must be loaded.

One edge case is that if a cart actually exists on the server but hasn't loaded yet, this path may create a duplicate cart. I accept that over a crash. A test should call addItemIntoCart with mShoppingCartModel null and verify that the new-cart path runs. It should also confirm that a loaded model with a real id still adds to that cart.